Robolectric tests built on the shared device base class leak state into one another. Each test is meant to start as a fresh device with its own data folders. Today, though, state from an earlier test can carry into the next, and the app is not shut down after a test ends. As a result, tests that pass alone can fail or flake when run together. Each test should start clean and finish by shutting the app down.

The setUpDevice method already resets the database with AppDatabase.destroyInstance(), grants permissions and moves the location. Two things still survive between tests. First, androidx FileProvider keeps a static cache of path strategies, the private field sCache, keyed by authority. Robolectric gives each test new data directories, so a cached strategy can still point at the previous test's folders, and FileProvider URIs then resolve to stale paths. The field is private, so I clear the map through reflection in the @Before method. That is brittle if the library renames the field, but nothing public resets it. Second, nothing tears down what Host starts. I add an @After that calls Host.closeApp(). Whatever that does still needs a look, so the exact cleanup is probably Host's concern.

Other code changes alongside this. MapsFragment stops using lambdas for the info-window and permission callbacks and passes named objects such as ConfigGoogleMapAction, now typed () -> Unit. MainJobsTest also waits for the map's alertDialog to be dismissed before it taps the filter. The check that matters is running the whole suite in one JVM and confirming that file-sharing and map tests pass in any order.